TrackDetailsView sends messages to its handler using bare numbers (1, 2, 3) to say which kind of message it is. These are hard to read and easy to mismatch with what the handler expects. The sender should state each intent by a readable name, with no change in behaviour.

Right now TrackDetailsView builds handler messages with getMessage and a literal kind. 1 shows the track details with mShowTrackDetailsData. 2 carries a MediaItem for the favourite/insert update. 3 shows the artist view once the artist info is stored in the shared ArtistInfoTO. The only thing tying these numbers to their meaning is comments, and one comment notes the handler reads the kind from arg1, not what. Nothing stops the sender and TrackDetailsViewHandler from drifting apart.

I'll have the sender refer to names owned by TrackDetailsViewHandler (SHOW_TRACK_DETAILS, SET_FAVORITE, SHOW_ARTIST_VIEW). The handler is the one that interprets the kind, so the names belong there rather than in the view. Those constants must be defined, or already exist, in the handler with the same values 1, 2 and 3. Its switch should probably use them too. The same cleanup applies to RecognitionView, MenuHandler callers and the result code in ChartActivity. A test should check that each public method still sends a message whose arg1 and payload match what it sent before.